The list adapters behind the video, image and app screens name their shared state in ways that are hard to follow. The filtered list, the map of checked rows and the colour lists are called mFilteredList2, selecteditem2, colocode and co. Nothing explains the trailing "2", and "co" and "colocode" say nothing useful. Other adapter parameters are named p, arr1, arr2 and arr3. Anyone reading or changing the selection or colour logic has to decode these first. I want clear, consistent names across these adapters, with no change in behaviour.

In Video_Fragment_Adapter the constructor takes videoname, videopath, the fragment and a selectall flag. It points mFilteredList2 at the same videoname list. Then it walks videoname and does two things for each index: it puts selectall into selecteditem2 under that index, and it appends to co one colour picked at random from colocode. onBindViewHolder reads co.get(position) for the row's background. It sets the checkbox from selecteditem2 only when the map has an entry for that position. The checked-change listener writes back into selecteditem2 under the position captured at bind time. getVideo loops over mFilteredList2 and getVideoList loops over videoname, and both test selecteditem2.get(i) == Boolean.TRUE.

The logic is fine to read. The names are the problem. The "2" suffix hints that there was once a first version of each field, and none exists. "co" and "colocode" give no sign that one holds colour resource ids and the other holds the per-row colour picked from them. The same four names appear in the app, app-extract and image adapters, so the confusion is repeated in every screen. I'll rename them to mFilteredList, selectedItems, colorCodes and colors in every adapter that uses them. That way one vocabulary covers all of them. Where constructor parameters are single letters or numbered, such as p or arr1 to arr3, I'll give them names that say what they hold, such as apps, paths, names and sizes.

I'm keeping this to renames only. The code raises other questions: whether selection should be keyed by name instead of position, whether getVideo should loop over mFilteredList or videoname, and the listener storing under a position captured at bind time. Changing any of those would change behaviour, and they should each be judged on their own. A rename that also changes semantics is much harder to review. So the map stays keyed by Integer index and the colour list is still filled once in the constructor. The == Boolean.TRUE test stays as it is too. It compares references and depends on autoboxing returning the shared TRUE. I'm only changing the field name it reads.

The comments need the same care as the code. Several mention the fields by their old names, for example the class comment in the video adapter and the comment in the image adapter's bind method that lists what is read at the file's position. The image adapter's constructor comment talks about arr1, arr2 and arr3, so it has to be rewritten in terms of paths, names and sizes. A comment that still names a field that no longer exists is worse than no comment.

The fields are package-private, not private. So a fragment or other class in the same package may read or write selecteditem2, co or mFilteredList2 directly, for example to toggle select-all or read the filtered list. I need to search the whole project for each old name and update every use. Otherwise it won't compile. The app-extract adapter's Filter implementation also assigns the filtered list in publishResults, and its onBindViewHolder reads it. Those places have to move to mFilteredList as well.

Since behaviour shouldn't change, a test should confirm that it doesn't. Build the video adapter with selectall set to true and again with false, and check that getVideoList returns every index or none. Toggle one row's stored state and check that getVideo and getVideoList report that index. Check that the number of colours equals the size of videoname, and that each colour comes from colorCodes. Similar checks apply to the image and app adapters. A clean compile of the whole project is the main proof that no reference to an old name was missed.